On the position comment screen, two things go wrong. Opening the comment input shows the mention panel when the soft keyboard should come up. Long-pressing a comment offers "Copy" only when the user is allowed to chat, so it should follow a dedicated copy permission instead. Both confuse users.

Once the input is ready and `inputController` has its hint set to `add_comment_hint`, the fragment calls `setMentionPanelVisible(true)`. That opens the mention picker rather than letting the user type. What the user expects is the keyboard, so I'll call `setKeyboardVisible(true)` at that point. I still need to check that `setKeyboardVisible` exists on the base class, or add it, and that it focuses the input properly.

In `onCreateFlowContextMenu`, the copy item (group 20, id 1014) is added only when `isAllowedToChat()` is true, and the comment above it says so. Copying is read-only, though, so tying it to chat permission is the wrong coupling. I'll switch the check to `canCopyMessage()`, which probably needs defining somewhere else in the codebase. The comment has to be updated to match. The manage-comment branch stays as it is. Tests should cover two things: the copy item appears exactly when `canCopyMessage()` is true, even when chat is not allowed, and opening the input shows the keyboard, not the mention panel.